When a user picks a return flight from the list and opens its detail, the header shows the outbound day, not the return day. The detail should show the date of the flight being viewed, so users don't mistake which day they are booking.

FlightDetailFragment already gets an andata flag through setData, and that flag picks the title, the preference key and the select action. When it builds the header's date, though, it always reads getSelezione().getAndata().getDepartureDate(). A return flight's detail therefore shows the outbound day. The smallest fix is to branch on the same andata flag and read getRitorno().getDepartureDate() for return flights, since the flag is already the fragment's single switch between the two legs. I also update the setData comment so it lists the header's date among the things the flag decides. The existing empty-date handling, where giorno stays 0, applies to either leg the same way.

In the booking activity test, once the outbound is chosen and the return list is on top, I click the first row. I check that FlightDetailFragment opens and that id_giorno_mese_partenza starts with the day number of day(6) followed by a space. Then I press back and wait for the list again, so the rest of the ribbon scenario runs as before.